Several Robolectric test classes each keep their own private helper for clicking the view that shows a given text. The copies have drifted apart: some return whether a click happened, one returns nothing. The tests should share one helper whose result callers can assert on.

Today CategoryFragmentTest, OrderApplyDeliveryActivityTest, OrderCommentBillActivityTest and OrderLogisticsActivityTest each define a private clickText. Most copies look for a TextView whose text matches, climb to the nearest ancestor with click listeners, and return performClick's result, or false if nothing matches. The OrderApplyDeliveryActivityTest copy returns void and keeps recursing after a click, so it can fire on more than one matching view. The CategoryFragmentTest copy walks up with a for loop and only clicks once it finds a view with a listener. I'll make the boolean variant that stops at the first match a public static method on AppRun, next to texts, since the tests already use that class for view helpers.

The shared version climbs until it finds a listener or runs out of View parents. If no ancestor has a listener, it calls performClick on the topmost one anyway, which is a slight change from the CategoryFragmentTest copy. Each test then calls AppRun.clickText and drops its private copy along with the View, ViewGroup and TextView imports it no longer needs, keeping any import still used elsewhere, as in OrderLogisticsActivityTest. After the switch the existing assertions should still pass: the catId extras, the started SearchActivity and OrderApplyDeliveryActivity, and the dialog clicks. The delivery test now stops at the first "申请发货" it finds.